The call-log adapters in the utility bill screens use an unclear field name, `calllist2`, for their list of calls, as if a first list existed somewhere. Several recharge and bill fragments share this pattern, along with other vague parameter names. The adapter's list should have a clear, consistent name so readers don't go looking for a missing "calllist1". Behaviour must not change.

In this fragment, `CustomCallLogAdapter` keeps its data in `calllist2`. The constructor assigns it from the `calllist` argument. `getCount` returns its size, and `getView` reads the phone number, call type and date from it. The click listener reads it again, keeping the last ten digits of the number when it is longer than ten. The "2" suffix carries no meaning and is not paired with any other list. I'm renaming the field to `callList` everywhere in the adapter. The sibling fragments (gas, landline, special recharge) get the same rename, so all the copies of this adapter read alike.

This is a pure rename, so the display logic and the substring handling stay exactly as they are. I'll leave the constructor parameter `calllist` alone here. It doesn't collide with the new field, because the assignment has no `this.` and works on case-sensitive names. I could rename it too, but that isn't needed. The field is private, but it is still used inside the anonymous click listener, so I have to catch every reference there as well. Compiling is the main check. Any missed reference becomes an unresolved symbol. A quick manual look that the call-log list still fills in and that tapping an entry still picks the number is enough; no new test is needed.